GiftAdapter's bind still reads ProductAdapterEntity through the old property names productName, photoUrl, isDecrementEnabled and isIncrementEnabled. The entity now exposes name, photo, decrementEnabled and incrementEnabled, so the adapter no longer compiles. It should build and keep showing gift titles, images, counts and button states as before.

In bind, the view holder sets the title from model.productName and loads the image from model.photoUrl through AppUtils.instance.loadImage. It chooses the grey tint and background for the decrement and increment buttons from isDecrementEnabled and isIncrementEnabled. The entity's properties are now named name, photo, decrementEnabled and incrementEnabled, so every one of those reads breaks. I rename the four accesses in place. The counter text, the click listeners and the tint logic stay exactly as they are. The existing comment still holds: listeners stay attached, and the enabled state is shown only by tint and background.

I keep the AppUtils.instance.loadImage call. AppUtils is an object and now exposes instance as itself, so the call resolves without touching it. GiftAdapter2 reads the same entity and needs the same name and photo renames. Other users of ProductAdapterEntity probably need the same pass too, and a search for the old names will catch them. A bind test should pin the title, image URL and count, and the tint for each enabled and disabled combination.